The dialog for re-entering an Alcon customer ID has a cancel button and an update button, and neither does anything when tapped. The user can't close the dialog and can't submit a corrected ID. Cancel should close the dialog. Update should validate the entered ID and send it, so users can fix their customer ID from within the app.

Today ButtonClickListener only implements DialogInterface.OnClickListener. It routes alert buttons by kind: 0 and 1 go to BaseActivity's OK and cancel notifiers, and 2 and 3 go to BaseFragment's. The UpdateAlconIDFragment buttons are plain Views, not AlertDialog buttons, so this class can't serve them, and they end up with no handler. Rather than add another listener class, I'll have the same class also implement View.OnClickListener. Its onClick(View) casts target to UpdateAlconIDFragment. Kind 0 calls dismiss() and any other kind calls validateAndSubmit(). The kind numbers are reused with a different meaning for this entry point, so the class comment has to explain that View clicks are only meant for the update dialog.

The cast assumes the fragment always constructs the View listener with itself as target. If a View listener were ever built with another target, it would throw ClassCastException. The fragment still needs to wire its buttons to these listeners and expose validateAndSubmit, which probably starts the new ValidationTask and watches statusValue. A test should check that kind 0 dismisses the dialog, that kind 1 submits, and that the existing dialog-button routing is unchanged.